The view binding classes look up their child views through R.ViewIds, for example in FragmentPtRoomRankMemberBinding's bind method. View ids in an Android project are exposed under R.id, so these lookups do not point at the real id constants, and the bindings probably fail to compile or resolve. The room ranking member binding needs to resolve all seven of its required views through the standard id class. The same applies to the sibling bindings that use the same pattern, so the ranking, relation, search and noble dialog screens build and bind again.

Today bind in FragmentPtRoomRankMemberBinding sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call. There are seven of them: the ranking root layout, the all, daily, monthly and weekly tab items, the tab layout and the view pager. Each null result breaks out of the labelled missingId block. Android generates id resources as nested R.id fields, so R.ViewIds is probably not a class that exists in the generated R. This is most likely a compile or resolution failure, not a runtime mismatch.

The fix is to use R.id with the same field names. I keep the order of the lookups, the labelled block and the cast-free generic findChildViewById exactly as they are. That way the first missing view is still the one reported. I won't add an alias class or a wrapper: R.id is what the resource compiler emits, and any layer on top would only hide the mismatch. I also need to check that each id name exists in the layout XML. Otherwise R.id will not have the field either.

The same rename is needed in the other bindings that use this pattern. These include the room variant of the ranking binding, the noble privilege dialog, the regional rankings, the relation users fragment and activity, search, and the party rank list. I should search the whole project for every remaining R.ViewIds reference. A useful test inflates each layout and checks that bind returns non-null fields. It should also check that when one view is removed, the error names the first missing id, which is the id value at the point of the break.